Several calls in SocialFacade reach ServerRepository methods that do not match what the facade method is for. Searching users, listing a conversation's users, listing a user's users with a privacy flag, and fetching a user's related users each end up in a differently named repository operation. The same mismatch shows up across the other facades. Each facade method should reach the repository operation that serves its purpose, so the social screens load the right users.

Today each SocialFacade method is a one-line pass-through to ServerRepository.INSTANCE. fetchUsersPage forwards to searchUsersByText, fetchConversationUsers to fetchMutualUsers, fetchUsersWithFlag to fetchUserPage, and fetchUserBlocks to fetchRelatedUsers. The arguments are right, but the targets are not the repository operations these paths should use. The sibling facades have the same problem in a worse form: GroupFacade.deleteGroup calls fetchUser, and fetchGroupMembers calls fetchBlockList. So I am re-binding every facade to the repository's current operations: findUsers, fetchFriends, loadUserFriends and fetchFollowing here. I am not adding adapter shims, because the facades are already the adapter layer.

I keep every argument list and its order exactly as it is. The doc comment on fetchUserBlocks warns that callers must match the order, and fetchConversationUsers passes id, page, type. The boxed Integer type in fetchUsersPage and the Boolean isPrivate in fetchUsersWithFlag must still pass null through unchanged. The other facades and callbacks, such as getCurrentUser() and the fetchMessages calls that now take a trailing null, move at the same time. I still need to check that the repository's signatures for the new targets accept these exact parameter types. A test should mock or spy the repository and assert that each facade method calls the intended operation with identical arguments, nulls included.